When a workspace item is dragged by the path that builds its drag image straight from the view, the dragged image is drawn at the wrong spot relative to where the item sat and where the finger is. The drag image should appear exactly over the original item, because the bitmap has no outline padding.

In Workspace, this drag path builds a Bitmap b from the child view and passes it as a BitmapDrawable to mDragController.beginDrag. It passes dragLayerX, dragLayerY, scale and options, but null for the drag visual offset. That argument probably defaults to or is derived from something else when null, likely an offset meant for outlined bitmaps that carry extra padding. Here the bitmap is the bare view with no padding, so any such padding offset misplaces it. The fix is to pass an explicit zero offset, a new Point(), instead of null. That means importing android.graphics.Point and leaving a short comment explaining why the offset is zero.

I still need to check how beginDrag and the other drag paths treat a null offset, so their behaviour stays as it is. A test should start a drag through this path and confirm the drag view's top-left lines up with dragLayerX and dragLayerY when scale is 1. It should also check a scaled case, so the zero offset holds when scale is not 1.